The calculator screens refer to their slider controls as dynamicSeekBarView, dynamicSeekBarView1 and dynamicSeekBarView2. These names say nothing about what each slider measures, so reading or changing the height, weight, age, time, waist or hip logic means checking the layout every time to see which numbered field is which. Each slider field should be named for the quantity it controls, consistently across all the screens. The behaviour the user sees must not change, and the layouts should keep working as they are.

Right now BazalActivity's binding class finds three DynamicSeekBarView views by R.id.dynamicSeekbar, dynamicSeekbar1 and dynamicSeekbar2. It assigns them to dynamicSeekBarView, dynamicSeekBarView1 and dynamicSeekBarView2, and clears them in unbind. EnerjiActivity's binding has the same three bars, and there the first sets myHeight with a "Cm" label and the second sets myWeight with "Kg". That makes it likely that BazalActivity uses the same height, weight and age order, but I'll confirm this against its listeners before I commit to the names heightBar, weightBar and ageBar.

I'll rename the fields and leave the layout ids alone. Renaming the ids too would mean touching XML files in many places for little benefit. The binding maps the old ids to the new field names, and the quoted "field '...'" string passed to findRequiredViewAsType has to match the new name, because that text appears in the error when a required view is missing. The same rename goes into the activity's @BindView declarations and every place that uses them: the setSeekBarChangeListener calls, setInfoText and any reads of progress. The sibling screens get the same treatment, with names chosen by meaning. BKIActivity gets heightBar and weightBar, CaloriesActivity gets timeBar and weightBar, and BelCevresiActivity gets waistBar and hipBar. The unbind methods must null the renamed fields, or the activity will keep its references to the views after unbind.

Behaviour should stay exactly the same. The one risk is mixing up the order, for example giving the dynamicSeekbar1 field the wrong quantity name. Tests are probably limited in this project. A useful check is that each screen still binds without a missing-view exception, and that moving each slider updates its own label and value, for example height showing "170 Cm".